Deleting a category that has subcategories removes the subcategories as well, but the confirmation message counts only the categories that were selected. Deleting "Food", which has the subcategory "Groceries", reports "1 category deleted." even though two are gone. The message should report every category actually removed, so here it should say "2 categories deleted."

Right now deleteCategories first deletes budget allocations for the whole tree. It then deletes the rows whose parent_id is in the ids, throwing that count away. Last, it returns only the count from deleting rows whose _id is in the ids. So the caller, and through it the toast, sees just the top-level rows, and the doc comment even promises "the number of [ids] deleted". The fix is to add the count from the subcategory delete to the count from the parent delete, and to change the comment to say it gives the number of categories deleted. The ordering stays as it is, children first. Counting beforehand with a query would cost an extra round trip and could drift from what the deletes actually remove, so summing the two delete results is simpler.

Subcategories are matched only by direct parent_id, so deeper levels, if they can exist, are probably not counted or deleted here. That still needs a look. Ids that are already children of another selected id might be counted once, since each row is deleted only once. The test should select a parent with one child and assert the toast says "2 categories deleted."